The friends screen no longer matches the shared activity, toolbar and pager base APIs the rest of the app is moving to, so it is out of step with its sibling screens and probably does not build. It should use the same base helpers as the topic and nearby screens. The search button must still open user search without a transition, and re-selecting a tab must still act on that tab's list page.

Today MyFriendActivity calls setupToolbar, beforeStartActivity and startActivity(UserSearchActivity.class) from its BaseActivity. On tab re-selection it calls onReselected(null) on the PullRefreshListFragment it gets from pagerAdapter.getFragment(position). FriendPagerAdapter extends the plain support FragmentPagerAdapter, which probably has no getFragment method, so that call likely cannot resolve. The topic and nearby screens are being moved onto BaseFragmentPagerAdapter, and the nearby screen calls getFragmentAt(position) and onToolbarCreated on the same fragment type. I'll follow that pattern: extend BaseFragmentPagerAdapter and switch to initToolbar, disableTransition, openActivity and onToolbarCreated(null). Keeping a local helper on the old support adapter would split the screens again for no benefit.

There are edge cases. getFragment can return null before a page is created, so the null check stays. The cast still assumes every page is a PullRefreshListFragment. The nearby screen casts null to Toolbar when it calls onToolbarCreated, which hints at an overload, so a bare null here may be ambiguous; I need to check that it compiles. The search branch still falls through to super.onOptionsItemSelected, and I'll leave that alone. Any other callers of the old base method names still need a look. A test should confirm that re-selecting a tab reaches the visible list fragment, that an uncreated page is skipped, and that the search item opens UserSearchActivity.